The push notification wiring does not build. The dependency module that creates the login status provider, the notification presenter, the push notification handler, the job scheduler and the set of push action handlers passes named arguments that no longer match the parameter names those classes declare. Nearby code that these pieces call has the same kind of drift. I want the push module to compile again and to build each object with the same dependencies it gets now, so that incoming push messages are handled, filtered and shown as before.

Today every factory in pushModule calls its constructor with Kotlin named arguments. Examples are serviceProvider for LoginStatusProvider, notificationRepository, notificationDispatcher and handlers for NotificationPresenter, and appContext with launchIntentFactory for every PushActionHandler but DiscussionPushHandler. The classes no longer declare those names. PushNotificationHandler, for example, declares notificationsPayloadFilter, and its body uses notificationCreator, errorLogger and schedulerProvider. Named arguments have to match the declared parameter names exactly, so each mismatch is a compile error and the whole module fails to build.

I fix the call sites rather than rename the constructor parameters back, because the class bodies already use the new names. Renaming those parameters would spread edits through every class. I could also drop the names and pass arguments by position. That would compile, but several of these constructors take more than one get() of possibly related types, such as TopicPushHandler with both loginStateManager and userSessionManager. Without names, a reorder could silently swap two arguments of the same type. Keeping the names, with the correct spelling, keeps the wiring readable and checked.

Behaviour should not move. Each get() is resolved from the parameter's type, not its name. The "pushActionHandlers" qualifier stays the same in both places that look up the handler set. Everything stays a factory, and the presenter still takes its DAO from get<AppDatabase>().notificationDao(). The cases I still need to check are the ones where the new name hints at a different type than the old one. DiscussionPushHandler now takes discussionTracker where it used to take mDeepLinkHandler, and it takes attributesRequestProvider instead of getUserAttributesUseCase. NotificationJobScheduler takes timeProvider instead of dateUtils. For each of these, a binding of the declared type has to exist somewhere, or the code compiles and then fails when Koin resolves it.

The same drift shows up beside this module, so those spots need fixing too. The data module needs timeProvider for NotificationMapper and mapper for NotificationSaver. NotificationMapper has to fill NotificationDbModel using id, receivedDate and isRead. Push handling code has to use the InAppMessage type in place of NotificationPayload. DoNotDisturbPreferences has to call timeProvider.getMinutesOfDay(), and NotificationsPayloadFilter has to read isActive as a property. The filter also has to call the tracker's disabled and skipped methods, and the handler has to call errorLogger.onError. Other modules that feed these constructors probably need the same review.

For a test, I want a Koin module check that loads pushModule together with the data module and their dependencies, then confirms every definition resolves. In particular it should cover PushNotificationHandler, NotificationPresenter and the named handler set, which should contain all seven handlers. That check catches a missing or mistyped binding that the compiler cannot see.